The rewarded-video listener still posts its UI work through ContextHolder. The rest of the ad code now reaches the UI handler, context and activity through ActivityHolder. This leaves the listener inconsistent and tied to a holder that is being retired. It should use the same shared holder as everything else.

RewardedVideoListener forwards events to its owning AdmobRewardedVideo. In onRewardedVideoAdLoaded it does not set ready directly. It posts a ShowRewardedRunnable to ContextHolder.uiHandler, which checks isLoaded() on the UI thread, and then it clears outer.loading right away. AdmobRewardedVideo itself is moving its initialize, getRewardedVideoAdInstance, resume, pause and destroy calls from ContextHolder.context to ActivityHolder.context. AdView and the Tapjoy and Appnext code are likewise moving off ActivityHolder2 onto ActivityHolder. Keeping one class on ContextHolder would split the handler source. If ContextHolder goes away, it would also stop compiling.

The fix is to post to ActivityHolder.uiHandler and drop the ContextHolder import. The ActivityHolder import already exists. The ordering stays the same: loading is cleared after the post, and ready is still set only by the runnable. I should check that ActivityHolder.uiHandler is created before any load can fire this callback. A test should confirm that a load event leads to ready being set on the UI thread.